The playback and series code has no way to get a movie's details (ratings, backdrop), a title's play info, or the gateway's my list from the service container. Playing titles and toggling a series in my list can't work until the container supplies these, created once and reused.

ServiceContainer already builds its services lazily, but through its own LazyHolder. That holder hands back untyped values, so callers cast them, as userRepository does with sectionsRepository.getValue(). The playback side is Kotlin. It reads play info through a `playInfoRepository` extension that calls `component.playInfoRepository.value`, and it expects a typed value. So I'll add three fields as kotlin.Lazy through LazyKt.lazy instead of LazyHolder. Each builds its object on first use and keeps it.

The first is a MovieDetailLoader over dataSource(). The second is a PlayInfoRepository over apiClient(), since its constructor takes an EncryptedApiClient. The third, for toggleSeries, is a MyListRepository taken from moduleSource(); I still need to check that moduleSource() really returns that type. A test should check two things. First, `playInfoRepository.value` gives the same instance on repeated reads. Second, resolvePlayInfo sends "m.play" for "movie" and "s.play" otherwise, and it returns Fallback with the reason when the reply has no playbackUrl.